The model course list screen still depends on three one-off wrapper types: a custom shared-view-model lazy holder, a custom navigation-argument holder, and a custom item click listener. Other home and campaign screens already use the standard Kotlin and AndroidX lazy types and the project's shared click handler. This screen should do the same, so it builds against the common helpers and does not keep a parallel set of wrappers alive. The behaviour must not change: the same view models resolve from the same owners, and tapping a course row does exactly what it does today.

Today ModelCourseListFragment declares parentViewModel as a NavArgument and sharedViewModel as a SharedViewModelLazy. It also wires each course row's tableLayout with new ItemClickListener(10, this, modelSummary). None of these types add behaviour of their own; they only name things. The screen also keeps courseViewModel as a SynchronizedLazy from LazyKt.lazy(ViewModelSupplier.INSTANCE), and I am leaving that alone.

The need is consistency. ScheduleSearchInputFragment already holds its navigation arguments in androidx.navigation.NavArgsLazy and uses ClickHandler. The home-tab lazy helper's createViewModelLazy now returns a plain kotlin.Lazy built by FragmentViewModelLazyKt. So I will type sharedViewModel as kotlin.Lazy. I will not keep a custom subtype, or wrap it in the ViewModelHolder that the Extensions variant now returns. I still need to check which LazyKt this file resolves to, so the declared type matches the return type. parentViewModel becomes a NavArgsLazy built with the same arguments: the CourseListViewModel class and FragmentOwnerSupplier(this, 3). Passing a view-model class into an args lazy is unclear to me, but I keep it as is rather than change meaning in this step. The three suppliers for sharedViewModel (indices 0, 1, 2) also stay as they are.

For the click, I will swap in ClickHandler with the same (10, this, modelSummary) arguments. I need to confirm that ClickHandler has a constructor taking an int, this fragment and a ModelSummary, and that its case 10 does what ItemClickListener's case 10 did. If the switch index means something else there, rows would quietly trigger the wrong action.

Other effects to check: any reads of sharedViewModel or parentViewModel that relied on a method or return type specific to the old wrappers. A kotlin.Lazy getValue returns an untyped value, so call sites probably need explicit casts to AreaSelectViewModel. The viewmodels and navigation imports go away. A test should pin down three things: sharedViewModel resolves to the same AreaSelectViewModel instance the owning scope provides; the request-code-1 re-sync still reads the prefecture from it; and tapping a course row still sends the same event and navigation for its ModelSummary.